The shared test helper that settles the main looper only runs tasks that are already due. So tests whose work waits on delayed status polls each write their own copy of a loop that moves the looper's clock on. Those copies should go. Tests need one shared way to settle while letting the clock run forward.

Today Backend.settle idles the main looper on each round and stops when the supplier gives back something not null, or after 10 seconds of wall time. Idling only runs tasks that are due now. Work posted with a delay, such as the status polls that wait 2 s each, never comes due. That is why AnimatorSheetTest, CreatorSheetTest and ComplaintFragmentTest each keep their own loop calling idleFor(Duration.ofMillis(500)). I would rather not copy that loop again. I'll add an overload that takes a Duration step and idles for that step each round. The old one-argument form becomes a call with Duration.ZERO, so existing callers should keep their behaviour. That is worth a quick check that idleFor with zero matches idle.

Then the three tests drop their Looper and shadowOf imports. The animator and creator tests' settled helpers wrap Backend.settle(Duration.ofMillis(500)) and still throw their AssertionError when it gives back null. ComplaintFragmentTest's loader wait becomes a settle call on a state that is not LoaderState. One difference needs a look: the old animator and creator loops slept 20 ms between rounds, and the shared loop may not. The tests should still reach the success state within the 10-second limit.